The type holding a radio modem found during a USB scan is called FrameData, and the handler's static fields have vague names like statusInfo, records and portInfo. These names hide what they hold, which makes the connect and confirm-dialog flow hard to follow. Readers want names that say what each thing is.

In the USB handler, each scan reply yields an object built from an EPC slice of the frame data and the RSSI byte. That object goes into the static list called records. The same object is then passed along the connect path: ConnectDeviceAction keeps it as its result field, DialogActionRunnable casts its untyped first field to it, and ModemActionCallback casts its settings field to it before opening the confirm dialog. The name FrameData suggests a raw protocol frame, but the object is really a discovered modem. So I am renaming the type to FoundModem, records to foundModems, statusInfo to usbTransfer and portInfo to tcpConnection. I am also pointing retryLimit at transport.reRequestNumber instead of writeBufferSize, because the old field never matched what retryLimit means.

This is a type rename and not a wrapper, so every import, field, cast and constructor signature has to change together. DialogActionRunnable's untyped casts are easy to overlook, but if one is missed the code no longer compiles, because the old type name is gone. Other code that uses the old static names still needs a look. A test should run a scan and check that foundModems fills up and that the connect dialog gets the same object.